In SpecialManDeliveryChoiceView, initListeners wires the switch row's click handler through throwaway locals: a RelativeLayout variable and a final copy of `this`. This is noisy and hard to read. Simplify it so it reads like the surrounding listener setup, with click behaviour unchanged.

Today initListeners looks up switchBtnView with _$_findCachedViewById and casts it to RelativeLayout. It stores the view in a local, then copies `this` into a final local named specialManDeliveryChoiceView. Only then does it set an OnClickListener lambda that calls onLabelClick with that copy and the clicked view. The copy adds nothing, because a lambda already captures `this` as the enclosing instance. The view local is used once. The very next statement, which registers the CommonSwitchBtn change listener, already chains the cast and the setter inline, so I'll write the click listener the same way and pass `this` straight to onLabelClick.

Behaviour stays the same: the same view gets the listener, and onLabelClick gets the same instance and view. No other call sites need to change. A quick check is enough: tapping switchBtnView should still reach onLabelClick with this view instance.